The box-office list adapters built on PtrBaseAdapter reach their context and inflater through misleading inherited fields: stickyHeaderView is used as a LayoutInflater, and pullHandler (or handler) as a Context. The base adapter's members are being given names that match what they are. CurrentDayBoxAdapter and its sibling adapters need to follow, so that they compile against the renamed members and stay readable.

CurrentDayBoxAdapter currently inflates its row layout, R.layout.fo, by calling stickyHeaderView.inflate. It then uses pullHandler three times: for getResources() when picking the alternating ua or jh row drawable, and as the context argument to FontUtils.loadTypeface for the light font. Both fields are inherited from PtrBaseAdapter, and their names do not match their use: one is an inflater and the other a Context. The base class now exposes them as mLayoutInflater and mContext. The adapters that touch them in this change are YearlyBoxAdapter, PreSellSumAdapter, BoardMarketBoxAdapter and GlobalBoxAdapter. GlobalBoxAdapter uses handler rather than pullHandler.

In this file I only swap identifiers, because the behaviour has to stay identical. I could wrap the calls in helper getters, but the base class already provides the fields directly, and the other adapters use them as-is. In BoardMarketBoxAdapter and GlobalBoxAdapter the bind method also becomes convertItem, and BoardMarketBoxAdapter moves to setText2. I still need to check whether the bind override in this class has to be renamed in the same way. Its signature sits above the area I'm editing, and a mismatch would stop @Override from compiling. A compile of every PtrBaseAdapter subclass is the main check. A quick UI check should then confirm that odd and even rows still get ua and jh, and that the k2 text keeps the maoyanheiti_light typeface.